The choice groups on the personal data edit screen pre-select the current value in two different ways. The diabetes-type group is checked by hand right after it is built, and the dictionary groups (complications, treatment) loop over their options afterwards to find the stored value. The diabetes-type path assumes a valid index and fails if there is none. Every group should come up with its current value checked when it is built, or with nothing checked when there is no value, and this should be handled in one place.

Right now `choices` only clears the RadioGroup, adds one RadioButton per label and installs an `OnCheckedChangeListener` that reports the picked index. Each caller then reaches into the group to check a button. `onCreate` casts `getChildAt(drType)` and checks it. `dictChoices` loops over `options`, compares each `getDictValue()` with `field.get()`, and checks the child at the matching position. Both casts go through `find(groupId)` a second time, and the drType line does no bounds check. If drType is ever -1 for "not chosen", `getChildAt` probably returns null and the cast-and-call fails.

I want `choices` to own the initial selection. It will take an `int checked` index, with -1 meaning none, and check that child itself. `dictChoices` then only has to work out the index while it builds the label list. As it walks the options, it records `labels.size()` for the one whose value equals `field.get()`, before adding that label, so the index lines up with the button position. The drType caller passes `drType` directly. I prefer this to keeping the per-caller loops with a guard added to each, because the guard and the cast then live in one spot, and the next caller of `choices` gets correct behaviour without repeating them.

Order matters. The check happens after the listener is installed, which is what both callers did before. So `onPick` still fires once for the initial value and writes back the same value it read: `drType` or `field.set` with the current dict value. That is harmless and keeps behaviour unchanged. A null `field.get()` matches nothing and leaves the group unchecked. An index past the end is not guarded, so callers must pass either -1 or a real position. When the dictionary options arrive again through the observer, the group is rebuilt and rechecked from the field's current value.

A test should cover four cases. Each group shows the stored value checked after options load. A stored value missing from the options leaves nothing checked. The diabetes-type group with no valid selection builds without crashing. Picking a button still updates `drType` or the field.